The widgets type their `translator` and listener fields as `EventCallback`, but that name comes from several different packages (`callbacks`, `no`, `callback`). I want one consistent callback type across the widgets, so the code stops depending on these scattered imports and each field can take a plain function.

In `BonusConstraintsBonusAccountWidget`, `translator` is declared as `callbacks.EventCallback` and set from `ResourceNames.createComposeView(context)`. Some of its sibling widgets import an `EventCallback` from `no` or `callback` instead, so the same idea has different types depending on the file. I will type the field as the function type `(Any?) -> Any?` and drop the `callbacks.EventCallback` import. I prefer that over choosing one of the existing interfaces and pointing every import at it, because a plain function type needs no package and callers can pass lambdas directly.

This only compiles if `createComposeView` returns something assignable to `(Any?) -> Any?`. That change lives elsewhere and still needs checking. The same swap must happen in the other widgets' `translator`, `listener` and `setListener` signatures. Any Java callers that relied on the SAM interface will probably need adjusting. A test should confirm that `translator` can still be invoked and that it returns a translated value for a resource key.